The job test suites still cover entry points that the front end no longer offers. The incomplete-data suite runs the static-data tolerance-class positive-region (TCPR) quick-reduct service. Other suites cover the RabbitMQ genetic-algorithm task, direct-dependency inspection and the server's knowledge-granularity solution evaluation. Once those paths are gone, these tests will stop compiling or will keep dead code alive. The suites should cover only the jobs the Normal and Bulk tabs still build, so the build stays green and the tests describe what the application actually runs.

In IncompleteDataJobsTest, tcprKeepsTheTolerancePositiveRegion builds a ToleranceClassPositiveRegionHeuristicQRService4StaticData from the shared datasetInfo and universes. It sets PositiveCalculation4TCPR, a sigDeviation of 0 and ToleranceClassObtainerOriginalUsingCollapse, then asserts the reduct equals REDUCT. That static-data TCPR service is probably leaving the project together with the other server-side paths. Once it goes, this test no longer compiles, and there is nothing left in the front end for it to guard.

I could rewrite the test against the external-execution TCPR service, which stays imported. That would duplicate whatever vary-data coverage already exists, and the assertion was about the static service specifically. So I delete the test method and its import rather than rewriting it. I do not touch the setup method that fills datasetInfo, because the other tests still rely on it. The method that follows stays as it is.

The same reasoning applies to the sibling suites. In GeneticAlgorithmJobsTest the RabbitMQ GA test goes, the class comment no longer mentions the RabbitMQ task executor, and its now-unused imports (IntArrayKey, ArrayUtils, StatisticsUtils, ProcedureUtils and the others) go with it. In PositiveRegionAndDependencyCalculationsTest the direct-dependency inspection test and its DirectDependencyCalculationAlgorithm import go. In RoughEquivalentClassBasedJobsTest the knowledge-granularity evaluation test goes, along with its imports and a stray blank line.

I still need to check whether PositiveCalculation4TCPR and ToleranceClassObtainerOriginalUsingCollapse are used anywhere else in this file. If they are not, their imports should go too, so that no warnings are left behind. No new test is needed. The check is that every suite compiles and the remaining job tests, including the external-execution TCPR and Xie services, still return their expected reducts.